The player character is misnamed across the codebase. Its class is called Player2, and the global reference to it is GameManager.world, which reads like the map or scene. That makes code that reads the hero's position or stats confusing. The naming should plainly say "hero" everywhere.

Sprite reads the player's position through GameManager.world.state[8] and state[9] when it has no target. The local names worldX/worldY and the comment "world 位置" suggest a world coordinate, but the value is really the hero's own state, since GameManager.initScene fills those slots of the hero when loading a game or returning from the shop. Later, Sprite casts relativeTo to Player2 to read direction and getAttack(). The confusion comes from the names alone, not from the behaviour. I'm renaming the class to Hero and the static field to hero, and renaming the Sprite locals to heroX/heroY with a matching comment.

A plain rename is better than adding a separate getter alongside the old field. An alias like that would keep both misleading names alive. Every use must move together: GameManager and its getter, EntityFactory's factory method and its case 32, GameState.currentScene's type, ActorList, Inventory, and the UI pages. Any remaining references in unshown files still need a search. Behaviour should be unchanged, so the useful check is that the project compiles and that sprite aiming and attack direction still behave as before.